Pages currently get more than the user has agreed to. Geolocation is granted to every origin without asking, and pages can read file URLs and load mixed content freely. The file chooser is also fragile. If the pick result arrives at a home screen rebuilt in the meantime, the app crashes because there is no pending chooser to answer. If the chooser cannot start, the page is never answered. A page should get files, location and cross-origin access only as the user allows, and should never hang or crash the app.

In this fragment, the branch for request code 258 calls multiFileCallback.onReceiveValue whenever the SDK is 21 or newer, with no null check. The callback is only stored by TabEventListener.openFileChooser on the fragment that launched the chooser. If the activity is recreated while the picker is open, the new fragment receives the result with multiFileCallback still null and throws. The callback is also never cleared, so a later result could be delivered to a stale callback a second time. I'll require the callback to be non-null before answering, set it back to null afterwards, and update the field comment to say so. This mirrors how the code-257 branch already checks fileCallback. On the listener side, a failure to start the chooser should clear owner.multiFileCallback and answer the page with null, so it can ask again.

The nav bar is registered with, and shown through, the action bar fragment under navBar.getClass().getName(). I'll key it on navBarTag instead, so the name no longer depends on dereferencing the instance in the show paths. I still need to confirm that navBarTag holds the name every other lookup of this view uses.

The other pieces of this work are a per-request location dialog that keeps nothing for the origin and denies when there is no activity, file-URL access turned off, compatibility mixed-content mode, and a null-listener guard in onShowFileChooser. The test should check these settings. It should check that the location callback fires only after the user clicks, with retain set to false. It should start a chooser, deliver the result to a freshly started home screen, and assert that nothing is answered and nothing crashes.